EditProfileViewModel no longer matches the APIs it depends on. The forbidden-error check in the network module and the permission request API have both changed shape, and the view model still calls them the old way, so the profile editing screen does not build. The screen must keep behaving exactly as it does now. Forbidden errors from avatar upload or user data update still end a save silently. Other failures still show their messages. The camera still opens only after camera permission is granted. Nothing visible to the user should change.

Today the view model imports isForbiddenException from the network package as an extension and calls it in three places. In handleSave's error path it is called on the caught error. In the avatar upload and user-data update helpers it is called directly on a Result. The helper is now reached through the network module's facade class, ExceptionExtenssionsKt, whose name is spelled that way. It is called as a plain function that takes the exception. So I import it from there and pass the throwable explicitly. For the two Result cases I pass uploadResult.exceptionOrNull() and updateResult.exceptionOrNull(). Those calls sit inside the isFailure branch, so the value is non-null in practice, and the rethrow with !! keeps working. The helper probably has to accept a nullable argument for those calls to compile, and I should confirm that. I am deliberately not adding a local extension on Result to keep the old call sites. One direct call to the shared helper keeps the meaning in one place, and the isNoInternetConnectionException call beside it is left alone.

The permission API now takes an array of permission keys rather than a single key. In handleOpenCamera both requestPermission calls get wrapped in arrayOf(KEY_PERMISSION_CAMERA). The result is still indexed by KEY_PERMISSION_CAMERA, and that lookup only works if the returned map is keyed per permission. That still needs a look.

Other code is moving at the same time: a navigator method has been renamed and a session interactor's methods have been renamed. None of that touches this file, but the whole build needs a check.

Tests should pin down four things. A forbidden error during save leaves the state as Content and emits no ShowError. A non-forbidden upload failure emits ShowError and still lets updateUserData run. A forbidden upload or update failure is rethrown. When camera permission is denied, no file is created and the camera is not launched, and requestPermission receives an array holding only the camera key.